The table-interaction code is hard to follow because many names do not say what they hold. The list of raised, selected cards is called "players", each entry's player is an "index" and its card is "bounds". The card and chip double-tap state looks like press and release timing and an "overlay". moveCard's parameter is "setOrder" and its flags talk about dealing and favors. I want names that say what each thing is, for the shared table state, the selection entries and the coin manager's table reference. Behavior must stay exactly the same. Misleading names make bugs in selection and double-tap handling easy to introduce.

Right now CardActions keeps its per-table interaction state in TableState under names that mislead. `players` is actually the list of cards currently raised as a selection. Each `Placement` in it pairs an `index`, which is the id of the player who made the selection, with `bounds`, which is the CardView that got raised. `pressTime` and `heldCard` do not describe a press and hold. They are the timestamp and card of the last card tap, and isDoubleTapCard uses them to detect a second tap within .7 seconds. `releaseTime` and `overlay` play the same role for chips in isDoubleTapTarget, which has nothing to do with releases or overlays. In moveCard, `setOrder` is the acting player's id that gets passed to logCardOnUiThread and selectCard. The flags `olddealing`, `oldreturning`, `oldflipping`, `newdealing` and `favorTaken` really mean picked up, placed down, flipped, moved within another player's hand, and given.

Nothing here is broken. The cost is that anyone reading clearSelections or selectCard has to work out that "players" means selections and "bounds" means the card before they can reason about it. So the plan is a pure rename that follows the meaning the code already gives each value. I will rename the TableState fields and the Placement fields, rename the moveCard parameters and locals, and rename isDoubleTapTarget so its name matches isDoubleTapCard. I considered merging the two double-tap methods into one generic helper because they are near-identical. I'm choosing not to: that would change structure along with names, and the card version logs through DebugLog while the chip version does not, so merging them is a separate decision.

Along the way I'll add type parameters where raw types force casts. `table.cards` becomes `ArrayList<CardView>` so the `(CardView)` cast goes away, and `new ArrayList()` becomes `new ArrayList<>()`. The `cardStateIn`/`final cardState` copy in moveCard exists only to get a final local. `setOrder` was already captured by the anonymous Completion classes without being final, so the project accepts effectively-final captures. I'll still check that `cardState` is never reassigned in the parts of moveCard I'm not touching. `placedDown` gets the same treatment through the existing `placed` local.

Other files have to follow. Placement's fields and its doc comment need updating. TableState needs its fields renamed. CoinManager calls the chip double-tap method and reads `moved` and `container` through a field called `host`. I'll rename that field to `table` in CoinManager, including the comment that mentions `host.moved`, so it reads the same as CardActions. Touch or drag handlers elsewhere probably touch `heldCard`, `pressTime` or `players` too, so I need to search the whole project for every old name, because anything missed will fail to compile.

The edge cases are the ones the logic already has, and they must stay intact. `namedPlayer` defaults to 0 when the selection list is empty. Selecting for a player id that differs from the first entry clears the previous selection. Selections are only recorded when the player id is greater than 0. clearSelections must still lower every card before it empties the list, and must still be a no-op when the list is null. In moveCard the order of the description checks (given, picked up, placed down, flipped) must not change, and logging must stay suppressed for moves within another player's hand.

A test should pin down that the behavior is unchanged. Two card taps on the same CardView within .7 seconds report a double tap and reset both fields. A slower second tap reports false and refreshes the timestamp. The chip path does the same independently, so a card tap never counts as a chip double tap. For selections, one player selecting two cards keeps both raised, and a different player selecting afterward lowers and clears the earlier ones.